The test helper class that starts the local stub server and drives the main looper cannot yet exercise failures or cleanup. Tests can't make the app's requests fail as they would with no network, so error paths go untested. They can't check that a screen stops its java.util.Timer polls when it closes. And they can't wait until every in-flight request has answered and its callbacks have run before asserting. Add helpers for these three things, so tests can cover no-network behaviour, answers that arrive after leaving a screen, and timer leaks.

Right now TestServer can start the stub server, sign in, and run the main looper until a condition holds (idleUntil, which gives up after ten seconds). Every request reaches a live server, so a test has no way to ask what a screen does when the call fails. My plan for no network is to bind a ServerSocket to port 0, read its port, close it, and point the "zhengxin.server" property at 127.0.0.1 on that port. Nothing is listening there, so connections get refused quickly. I prefer that over an unroutable address, which would hang until a timeout. start() already sets the property back, so a test can switch between offline and online in the middle of a flow.

For timer leaks, a java.util.Timer's thread is named "Timer-" followed by a number. Collecting the threads with those names from Thread.getAllStackTraces gives a snapshot. A test takes one before opening a screen. After destroying the screen it waits with idleUntil until the live set is contained in that snapshot. I use containment and not equality because timers that were already running may finish while the test runs.

For "answered", the looper's idle state isn't enough. OkHttp calls run on background threads and post their results back to the main thread. So I wait until OkHttpUtils' dispatcher reports runningCallsCount of zero, then idle the main looper once more so the posted callbacks run. Tests should pin down that a failed request keeps the screen where it was and that answers arriving after a screen is destroyed do not crash it.